The account query's model types carry numbered names. The vehicle type is AccountQuery.Vehicle2 and the driver type is AccountQuery.Driver2. The adapters, the re-enroll form view, its fragment and its presenter all refer to them by those names. The numbers carry no meaning and make the code harder to read and search, because the names do not match the plain "vehicle" and "driver" fields they describe. The types should be known as AccountQuery.Vehicle and AccountQuery.Driver everywhere. Parsing, serialization and the re-enroll form's behaviour must not change.

VehicleAdapter3 implements Adapter<AccountQuery.Vehicle2>. Its fromJson reads "id", "vin" and "policy". It calls Intrinsics.checkNotNull on the id only, keeps a null policy, and builds a Vehicle2. Its toJson takes a Vehicle2. VehiclesAdapter does the same for Driver2: it reads the id and a list of vehicles, with each list element handled by VehicleAdapter3. UserAdapter2 reads the nested driver through VehiclesAdapter. ReenrollFormView, ReenrollFormFragment and ReenrollFormPresenterImpl then pass lists of Vehicle2 around, keep a selected Vehicle2, and read its vin and its policy number.

The fix is a pure rename, so I only change type references, casts and constructor calls. Field order, the null checks and the nullable ObjectAdapter wrapping around PolicyAdapter all stay as they are. I don't add aliases or keep the old names next to the new ones. Leaving two names for one type would bring back the same confusion, and the rename has to land across all the dependants together for the code to compile. AccountQuery itself also has to declare Vehicle and Driver in place of the numbered classes. I still need to check that no plain Vehicle or Driver already exists there, because that would clash. The same check applies to other files that still mention Vehicle2 or Driver2, which probably include the AccountQuery file and any other adapters.

Behaviour should stay identical, so the existing tests are the main guard. A useful test round-trips a vehicle with a null policy and one with a policy through VehicleAdapter3 and VehiclesAdapter. It should also check that a missing "id" still fails and that a driver whose "vehicles" key never appears still comes back with null vehicles. The presenter's preselection of the first vehicle should still show an empty policy number when the policy is null.